The bus screen fails silently when loading buses fails. No error screen appears while the fragment is on screen, and the load can finish before the views it updates exist. Users should see a retry-style error when loading fails, and results should always land on ready views.

Right now onCreateView calls callService before onViewCreated has run intilization, so processSucess or processFailure can fire while the view fields used by showErrorScreen, processSucess and populateBusesData are still unbound. processFailure also has its guard inverted. It calls showErrorScreen only when the fragment is not added, which is exactly when it shouldn't touch the UI, and it does nothing while the fragment is attached. It also uses ERROR_STATE_DONTKNOW, which doesn't fit a failed network call the user could simply retry.

I'll move callService into onViewCreated, right after intilization, and update the comment in onCreateView to match. That is better than null-checking every view in the callbacks. Then I'll flip the guard to isAdded() and show ERROR_STATE_RETRY. The success path probably needs the same isAdded check, so I still need to look at it. A test should check that a failure while attached shows the retry state, that a failure after detach changes nothing, and that no callback runs before the views are bound.